When saving transit data, a vehicle with no vehicle type gets a warning saying a default type is being assigned, but nothing is actually assigned. The vehicle stays untyped and the saved output stays inconsistent. The save should really give such vehicles a default type for the route's mode and keep their attributes.

In the save path of TransitManager, while walking each route's vehicles, the code checks vehicle.getVehicleType() == null and prints a warning. The warning promises to assign the default typeId for route.getTransportMode(), but the code only logs. The vehicle is still written without a type, so the log misleads and the output is inconsistent.

The vehicle's type probably cannot be set after construction, so I create a new Vehicle with the same id and the type returned by ensureVehicleTypeExists(typeId.toString(), route.getTransportMode()). That helper also registers the type if it is missing. I copy every attribute entry, including the value and its class name, so nothing is lost. Then I add the new vehicle through this.vehicles.addVehicle. I still need to check that addVehicle replaces an existing entry with the same id rather than throwing or keeping a duplicate. A test should save a vehicle that has no type plus some attributes, then assert that the saved vehicle has the default type for the route's mode and keeps its attributes.